Loading a cached event JSON file (exhibitors, activities, presenters, sponsors, notifications, event info) is copied across many screens. Each copy opens a FileReader, hands it to Gson, and closes it in a finally block with IOUtils.closeQuietly. The duplication is easy to get wrong, and it keeps commons-io on the classpath just for closing readers. I want one shared way to read a JSON file into a model. Every caller should still get the same results and the same error handling as today.

In InterActiveSingleton, the exhibitor load checks file.exists() and then parses Exhibitors.json through a FileReader. The activities load has no exists check, so a missing file throws FileNotFoundException and ActModel stays null. Both close their reader in finally through IOUtils.closeQuietly. The fragments and the download task repeat the same pattern with small differences, and NotificationDetailActivity nests its own try/finally. The open, parse and close steps are identical everywhere. Only the file and the target class vary.

I'll add a generic helper to NetworkCheck that takes a Gson, a File and a Class. It opens the file, parses it, and always closes the reader. utils.NetworkCheck is already imported in most of these files, so this adds no new dependency. Then every caller becomes one line, and the FileReader and IOUtils imports can go. GlobalSearchActivity needs a new NetworkCheck import. I'm keeping each caller's own catch blocks and exists checks instead of making the helper swallow errors. That keeps error reporting where it is today. To keep those catches compiling, the helper has to declare FileNotFoundException and let JsonSyntaxException and JsonIOException propagate.

The missing-Activities.json case must still surface as FileNotFoundException, so the existing comment stays true. Callers that catch Exception are unaffected. Other files that use IOUtils or FileReader still need a look before commons-io is dropped. A test should check three things: a valid file parses to the model, a missing file throws FileNotFoundException, and malformed JSON throws JsonSyntaxException. Ideally it also checks that the reader is closed when parsing fails.